In the DEFECT_HANDOVER branch of the history list adapter, the document is held in a redundant local alias (`anyObj`) that is used only once, when asking the callback whether the item is uploading. This makes the binding harder to follow. The code should refer to the document directly and behave exactly as before.

In the "DEFECT_HANDOVER" case, `anyObj` is set to `documentTemp` and used exactly once, in the call to `callback!!.onItemIsUploadingOnServer(holder, anyObj)`. The two names point at the same object. The second name makes a reader wonder whether it differs from `documentTemp`, perhaps as a copy or a cast to `Any`, when it does not. I can drop the alias and pass `documentTemp` straight into `onItemIsUploadingOnServer`. The callback still gets the same reference, so how the upload button ends up disabled and showing the syncing text stays unchanged.

The one thing to check is the parameter type of `onItemIsUploadingOnServer`. If it is declared as `Any` or as the document type, passing `documentTemp` compiles the same way. Other branches of the adapter may have a similar alias, and they probably deserve a look for the same cleanup. This is a behaviour-preserving change, so no new test is needed. If there is coverage, it should still confirm that the callback receives the row's document and that an uploading item disables the button.